The reminder add-search screen no longer builds against the app's reworked shared UI layer. The extension helpers, the empty/loading state configuration, the navigation calls, the search field's view id, the item adapter's paging surface and the info-screen arguments it relies on have all been renamed or moved. Nothing about its behaviour should change: the keyboard still opens on the search field, search waits for typing to pause, and the clear button, fab, empty, loading and error states, opening item info, and closing after the reminder editor reports back all work as before.

The fragment uses helpers that are now elsewhere. getErrorDescription, showKeyboard, textChanges and textChangesFlow are imported from app.extensions and app.flow. The state section is built from a StateSectionConfig with textEmpty, textRetry, textLoading and isEnabled. Navigation goes through openFragment and close. The search field is binding.searchEdit. Paging state and item count come from itemAdapter.pagingAdapter. The shared UI code has moved to new names, so every one of these references has to follow it.

I'll point the imports at app.ui. getErrorDescription is now a Throwable extension that forwards to UiUtils.getErrorDescription. showKeyboard comes from the UiUtils companion and still takes the activity and view arguments. textChanges lives in app.ui. The fragment calls both textChanges and textChangesFlow, and I probably don't need two names for one function. I'll import textChanges under the alias textChangesFlow so the debounced search pipeline stays readable. Before I commit to this I want to confirm that the app.ui textChanges returns a Flow. flowWithLifecycle and the 500 ms debounce rely on that, and the clear-button visibility stream relies on the same function.

The state section becomes an EmptyStateBuilder with emptyText, buttonText, loadingText and retryEnabled. backgroundColor keeps its name. It's still created lazily, because getString and requireContext need an attached fragment. StateSection has no showContent any more, so the finished-refresh branch calls hide. The condition for empty doesn't change: append.endOfPaginationReached together with an item count of zero. The item count and loadStateFlow now come straight from itemAdapter. That only works if the adapter exposes them itself, which I believe the rework does, but I'll check it.

Navigation switches to navigate and navigateBack from BaseFragment. That covers the scanner result, the info screen, the secondary click into the editor, the fab, and the reminder_edit_request_key result listener that closes this screen after the editor finishes. newInfoFragment takes title and isInfo where it used to take itemName and isCallButton. I'll pass the item's name and true, as before. ReminderEditFragment currently has an empty companion. I'll give it a newInstance(mode, reminder) that puts arg_mode and arg_reminder into the arguments, where mode 0 means add and 1 means edit. This screen always passes 0. The binding id searchEdit becomes search in the layout, so all four uses here change with it.

The rework touches other screens too. ArticleDetailFragment takes addSections from app.section and calls showError on its status adapter. Any other caller of the old helpers, the old config type or openFragment and close will probably need the same treatment, and I'll search the project for them. I'm not going to keep the old names around as shims. Keeping two names for the same thing invites drift, and the rest of the codebase is already moving to the new ones.

A test should pin down the following. The search field takes focus and shows the keyboard on start. A query is only sent after typing pauses while the screen is resumed. The clear button shows only for non-blank text, and tapping it clears the field while focus stays in it. A refresh that reaches the end of pagination with no items shows the empty state, and any other finished refresh hides the state section. A secondary click opens the editor in add mode with the item's arguments. Both the fab and the editor's result close the screen.